Code that reads MainScheduler.INSTANCE in PlayerFactories still declares the local with the DispatcherSet type. The scheduler singleton is being exposed through a different type, so these declarations no longer line up with it. The declared types need to match the singleton's new type so the project keeps compiling consistently.

In both provideGlobalState and provideStateStore, a local named dispatchers is set from MainScheduler.INSTANCE and declared as DispatcherSet. The local is never read again: the methods return either MainDispatcherHolder.dispatcher after Checks.checkProvided, or the immediate field of that dispatcher cast to HandlerDispatcher. The only reason to touch these methods is that the singleton is now to be referenced through SchedulerRef. The same shift appears elsewhere, where ClassNameResolver.INSTANCE locals move to ClassRegistry. I retype the local to SchedulerRef. I do not delete it, because reading INSTANCE probably forces the scheduler to initialize first, and I don't want to change that ordering here.

The return values and the HandlerDispatcher cast stay as they are. A non-HandlerDispatcher still throws ClassCastException, as the comment says. Any other DispatcherSet declarations that read MainScheduler.INSTANCE still need a look. A test should check that provideGlobalState returns the held dispatcher and that provideStateStore returns its immediate form.